When the kill cam opens, its first look swings almost straight down, because the first trail point sits right where the shot leaves, next to the viewer's eyes. The opening view should instead follow the shot's path toward the target.

In stage 0, the camera angle code in KillCam picks the trail point whose index matches progress over WRECK_AT and aims from mc.player's eye position at it. At the start that index is 0, and the first trail point is the muzzle, only a couple of hundredths of a block below the eyes. The direction vector is then tiny and mostly vertical, so the pitch snaps to looking straight down. I don't want to simply drop index 0, because any early point near the eyes can do the same. So from the chosen index I walk forward to the first point more than one block from the eyes. If every remaining point is that close, the target stays at the wreck position from the packet.

The existing test in ArmorRulesTest needs a case that sets the player's position and reads getEyeY. It should build a packet whose first trail point sits just under eye height and whose second sits at eye height ten blocks out, and then assert that pitch is 0. The no-trail case aiming at the wreck should keep passing.